When a manager edits an order's segment details and sets the segment type to policy warranty, the server receives the type as "PolicyWarranty", not the "Policy Warranty" it expects. Opening the same segment again does not reliably show what was saved: the segment type spinner and the warranty code should come back as they were stored. Segment saves should send "Policy Warranty". Reopening a saved segment should preselect that type and show its warranty code, so managers don't silently overwrite or misread the order's warranty data.

The current manager test in the segment jobs suite drives the segment details screen, saves it, and then checks the stored order. It asserts that SegmentType is "PolicyWarranty", with WarCode "HYD-EXT" and OEMCode "CUM". That pins the wrong value. The server-side form, and probably the spinner's display text, is "Policy Warranty". The screen seems to send an internal key with no space instead of the label the backend uses. The same mismatch probably also breaks the reverse path: when the segment loads, a stored "Policy Warranty" doesn't match any key, so the spinner falls back to its first item and a later save could overwrite the type.

I'd rather make the screen send and match against the user-facing label behind R.string.policywarranty than add a separate key-to-label table in the activity. That keeps one source of truth for what the spinner shows and what gets stored. It means the save path and the load path in SegmentDetails both need a look so they use the same value. The warranty code field also has to be filled from the loaded segment. The OEM and autosuggest calls (GetSegmentDetailsForAutoSuggest, GetOEMForAutoSuggest) should keep working as they do.

For the test, I'll correct the stored-value assertion to "Policy Warranty". Then, after the save finishes, I'll reopen the segment from the same AssignedOrderDetails. That means keeping the order details activity in a field when segmentDetails runs, then calling segmentDetails(od) again and letting a frame pass. The test then asserts that the segment type spinner's selected item equals getString(R.string.policywarranty) and that txtWarrantyCodeValue reads "HYD-EXT". This pins both the round trip and the spinner selection, not just the outgoing request.

Robolectric's default spinner shadow may not report programmatic selection the way a device does. So the test class needs a @Config registering the DeviceSpinner shadow from the testing package. I'm assuming that helper exists or gets written alongside; it should make getSelectedItem reflect setSelection faithfully. The technician read-only test shares the class, so it will run under the same shadow and should be checked to still pass.